The stats overlay keeps showing stale content when only its settings or its callback function change. It refreshes correctly when the selected chart or the info changes. It should also pick up new settings and a new function right away. Otherwise users see outdated display options and trigger an outdated action.

Inside the replace group, the composable caches an OverlayContent built from info, function, selectedChart and settings. It keeps the cached value until i2 is nonzero or the slot holds the sentinel. Today i2 only checks the changed bits for selectedChart (i1 & 0x1c00 equal to 2048) and info (i1 & 0x70 equal to 32). When settings or function change alone, the remembered lambda chain keeps the old captured values. That is the stale-content bug.

The fix is to extend the key check so it covers every captured parameter. I add settings at mask 0x380 compared to 256, and function at mask 0xe000 compared to 16384. That matches the slot layout the existing checks already use. I prefer this over dropping the cache entirely, because rebuilding on every recomposition would waste work. The comment above i2 needs updating to list all four inputs. A test should change only settings, then only function, and assert the overlay reflects the new value. It should also confirm an unrelated recomposition still reuses the cached content.